The bank bulletin report builds one query that totals each account's movements: the balance before the period, deposits, withdrawals and the current balance. Every grouping variant (by account, by bank and so on) shares this query. It groups and sorts by column position over whatever key and name expressions the caller passes in, and the database does not reliably accept that for every variant. The report needs to run for all of its groupings and return the same totals and ordering as it does today, without changing the parameters callers supply.

Today sqlBanco selects the caller's chave and nome expressions directly as CODIGO and NOME. Beside them it puts four SUMs over M.DATA, M.ESPECIE and M.VALOR, then ends with "GROUP BY 1, 2 ORDER BY 1". Ordinal grouping over arbitrary expressions is the weak point. Depending on what chave and nome are (plain columns from C or B, or something built from them), the database probably either rejects the positional GROUP BY or fails to match the grouped expression against the select list. That is probably what breaks some of the report's variants.

The code suggests two fixes. One is to repeat chave and nome textually in the GROUP BY. That duplicates the expressions and still relies on exact expression matching. I prefer to move the join into a derived table X that exposes CODIGO, NOME, DATA, ESPECIE and VALOR as plain columns. The outer query then aggregates and groups by the names CODIGO and NOME, and sorts by CODIGO. The CASE in v and the SUM conditions have to drop the M. prefix, because the outer level only sees the derived columns. The LEFT JOIN to CONTABIL_BANCO stays inside, so NOME may be null for accounts without a bank. Nulls still group together, which matches the current behaviour.

The parameter markers need a careful check. The three date markers in the outer SELECT still come first in the text, followed by ID_EXERCICIO, the upper date bound and ID_ORGAO in the inner query. The order is unchanged, so paramBanco should need no edit. Callers that pass chave and nome still reference C and B, which stay valid inside X. A test should run each grouping against a few movements of both ESPECIE values on either side of the start date. It should check that ANTERIOR, DEPOSITOS, RETIRADAS and ATUAL match hand-computed values and that rows come out ordered by CODIGO.